The email-address change screen keeps its cancel and save controls in local variables named txt1 and txt2. Nothing in those names says which one closes the screen and which one saves. The comment "txt1 closes without saving" only makes up for the bad name. The locals should be named after what they do, so the tinting and click handling read correctly at a glance. Behaviour must not change.

In onCreate the screen looks up two TextViews by the layout ids textView1 and textView2 and stores them in locals called txt1 and txt2. txt2 gets the saved app colour (or colorPrimary) as a SRC_ATOP colour filter on its background and a click listener that saves. txt1's listener closes without saving, and a comment exists only to say so. Those ids come from the layout, so I leave them alone. Renaming the ids would spread into XML and other screens that may share the layout, and that needs a separate look. I only rename the locals, to cancelButton and saveButton, and reword the comment to match. The setup screen and several other classes are getting the same kind of meaningful-name cleanup at the same time.

The main risk is swapping the two. textView1 has to become cancelButton and textView2 saveButton, so the tint and the save listener stay on the same view as before. The view types stay TextView, and the prefill with selectAll on emailInput is unaffected. A quick manual check should confirm that the tinted button still saves the address and the other one still closes without saving.